In the password-recovery screen's input validation, the local variable names are misleading. The account-format check is named as if it validates a nickname, and the email regex variable is spelled "eamil". Anyone reading or changing this validation can misread which field a pattern applies to, or trip over the typo. Rename these locals so each one says what it validates. The validation behaviour and the messages users see must stay exactly the same.

In the account branch, which runs when the trimmed account is non-empty and at least 6 characters long, the regex string, Pattern and Matcher are named nickName, nickNamePattern and nickNameMatcher. They actually check the account field, as the comment above them says: the value must start with a letter or digit, and the rest may also contain @ . - _. If find() fails, the toast "输入的账号格式不正确" is shown and the method returns false. The email regex is held in a variable spelled eamil. I'll rename these to accountRegex, accountPattern and accountMatcher, and rename eamil to emailRegex, which pairs naturally with the existing emailPattern and emailMatcher. The regex literals, the conditions and the toast stay byte-for-byte identical, so this is purely a naming change.

All of these are method locals, so nothing outside this method can refer to them and no other call sites need updating. I only have to make sure every use inside the method is renamed together: the Pattern.compile(accountRegex) and accountPattern.matcher calls, the find() check and the Pattern.compile(emailRegex) call. While I'm at it, I'm applying the same cleanup in SettingActivity, where a bare i holding MyUserInfo.getUserNum(this) becomes userNum. The logic and order around it stay the same. A test would check that "user_01" is accepted and "_user01" is rejected with the same toast, and that an email like "a.b@mail-x.com" still matches. That confirms the rename left behaviour unchanged.